The event-detail markets screen no longer builds against the current event-detail view model, event DTO, stream response DTOs and offer service, whose service calls may now return null. The stream-link helpers and the fragment's internal state are also private, so they cannot be unit-tested from within the module. I want the markets fragment to work with the current model and data shapes: use the right provider event id for streams, tolerate missing BetGenius access data, keep Hilt injection working, and let in-module tests reach its state and link builders.

Today EventDetailChancesFragment extends EventDetailBaseFragment directly under @AndroidEntryPoint. It calls model.setActiveGroup(group) and model.setShowStreamPermissions(...) and reads event.providerEventID for Stats Perform and EveryMatrix. It passes accessData.accessData and accessData.fixtureId straight into getBetGeniusStreamLink, whose parameters are non-null Strings. The link builders, showErrorDialog, binding, model, adapter and afterUpdateScrollPosition are all private.

Several of these calls no longer line up with the types around the fragment. I am moving to the model's activeGroup and showStreamPermissions as plain assignable properties instead of setter calls. The behaviour stays the same: switching groups still sets resetExpandedChanceTypes and calls updateItems(true), and the permission branch still records whether the stream permission prompt is needed before re-rendering. The stream id belongs in the event's streamProviderEventID, so both the Stats Perform spEventId and the EveryMatrix streamId query value switch to it. BetGeniusStreamResponseDto now carries accessData, fixtureId and exception as nullable fields, so the BetGenius branch has to deal with nulls at the call site.

For BetGenius I keep getBetGeniusStreamLink's non-null signature and pass empty strings for missing values rather than widening the builder to nullables. That keeps the builder simple and testable with concrete inputs. The catch is that a response with no accessData or fixtureId reaching the else branch produces a link with empty values instead of failing. Whether that can happen depends on the error check just before it, which I still need to confirm covers a missing payload and not only a null response. The EveryMatrix string has a similar edge: a null streamProviderEventID interpolates as the text "null", just as the comment already notes for a null customerId. Stats Perform is fine, because getStatsPerformStreamLink already takes spEventId as String?.

OfferService2's calls now return nullable types, requestStatsPerformStreamAccess included. The fragment already logs stream != null, but I still need to check that the main-thread block after it actually handles a null stream and does not dereference it. The other providers' service calls need the same check.

For injection, the sibling EventDetailFragment extends Hilt_EventDetailFragment explicitly. I follow the same pattern and make this fragment extend Hilt_EventDetailChancesFragment, which itself extends EventDetailBaseFragment and overrides inject() to inject this fragment's fields. That way clientHandler and the other @Inject fields get populated on attach. The project probably doesn't rely on Hilt's bytecode rewriting of the superclass, so naming the generated base keeps both fragments consistent. This matters more now that EventDetailFragment adds this fragment as a child under CHANCES_TAG.

For visibility I use internal rather than public or a test-only annotation, so tests in the same module can reach binding, model, adapter, afterUpdateScrollPosition, showErrorDialog and the four link builders without exposing them outside the module. Tests should pin down a few things. getBetRadarStreamLink URL-encodes the stream URL as a query value. getIMGArenaStreamLink appends the HLS URL unencoded. getStatsPerformStreamLink accepts a null spEventId. getBetGeniusStreamLink's output with empty accessData and fixtureId is whatever we decide is acceptable. The EveryMatrix URL uses streamProviderEventID. Selecting a group sets activeGroup and resetExpandedChanceTypes. The permission result is reflected in showStreamPermissions.